The fragment and dialog members injectors still use the project's own injection.MembersInjector and injection.PresenterLazy types. They should use Dagger's MembersInjector and Lazy instead, so injection follows the standard Dagger contract and the in-house wrappers can eventually be retired.

Right now UserTicketsExtendedFragmentMembersInjector implements injection.MembersInjector. Its static injectPresenterLazy takes a PresenterLazy<UserTicketsExtendedPresenter> and assigns it straight to instance.presenterLazy. It stores the holder as given and does not resolve it. I will keep that same behaviour and change only the types, moving to dagger.MembersInjector and dagger.Lazy. Adding an adapter that wraps a Dagger Lazy in a PresenterLazy would keep the custom type alive for no benefit.

This can't be done one injector at a time. The parameter type has to match the presenterLazy field on UserTicketsExtendedFragment, so that field, and probably any get() calls on it, must become Lazy too. The same swap is needed in the sibling injectors (NewsTickets, NewsPager, Levels, FavoritesDialog, MessagesFragmentInjector and others) and in the components or modules that supply them. Those still need a look. A test should pin down that a given Lazy, including null, is stored unchanged and is not invoked during injection.